The analytics code in NotificationActivity builds its JSON payloads for the app_push_click and app_notification_viewed events in a local variable called productDetails. The payloads have nothing to do with products. They carry a user id, a push title and message, or read and unread counts. The misleading name makes the tracking code harder to read and invites copy-paste confusion. The variable should be named for what it holds, with no change in behavior.

In NotificationActivity there are two try blocks, one for a push click and one when the notification list loads. Each creates a fresh JSONObject named productDetails, fills it with user_id from MemberHelper.getAccessToken plus title/message or read_count/unread_count, and passes it to qg.logEvent. The name looks copied from product-tracking code and describes nothing here. I'll rename both locals to eventParams, a neutral name that fits any event's parameter object. I keep the keys, the values, the event names and the catch blocks with their Log.e tags exactly as they are. Both variables are block-scoped, so the rename can't collide with anything else in the class.

The same misleading name appears as a field in NotificationInfoAdapter, and I'll rename it there too so the notification tracking code reads consistently. That field is shared across clicks, and each click overwrites its title and link. That is existing behavior, and this pass is only about names. Other places with misleading names are getting the same treatment: cperCode, handSet_Pin_Code, the position parameter that actually carries the favorite flag, and the onItemClick parameters in the moto record code. None of this needs new tests. Compilation and a check that the logged event payloads keep the same keys are enough.